In the referral ("推荐有奖") webview dialog, pressing Back while the page has history sometimes jumps back two pages at once instead of one. Separately, a user name with spaces, Chinese or other special characters breaks the share URL. Back should step one page, and names should arrive intact.

The dialog's onKey listener checks for KEYCODE_BACK when webView.canGoBack() is true, calls goBack(), resets titleView to "推荐有奖" and returns true. A single press delivers two key events, ACTION_DOWN and ACTION_UP, and the listener never looks at the action, so goBack() runs twice per press. I'll do the navigation and the title reset only on ACTION_UP, but still return handled = true for both events. That way the down event is consumed and the dialog doesn't close on it. Acting on the up event matches the usual click behaviour.

The share URL is built with MessageFormat by putting the raw user name straight into SHARE_URL_WITH_IP, and probably into the non-test template too. Any reserved or non-ASCII character then corrupts the query string. Wrapping a non-empty name in Uri.encode fixes this. An empty name stays as "". Tests should check that one back press pops exactly one history entry, and that a name such as "张 三&x" comes through percent-encoded.